The level builders for group 13, set 3 no longer line up with the method names that the quick-play base contract now uses for grid placement, per-frame path marking and the grid-size and count accessors. Each builder should override the current contract again, so that it compiles against the base and the quick-play engine actually calls its layout, path and size logic.

Each LevelBuilder_G013_S003_* class extends QuickPlayBase and marks its methods with @Override. Today those methods are build (it calls GridLayout.layoutGrid with the gaps, width, height, firstCell and offsetRows), markTiles (it calls setCells on the Selection at index 0 for a given frame), getLayerCount (it returns the frame count, 4 in this builder), and getWidth and getHeight (they return the width and height fields). The base contract probably renamed these to layout, refresh, getLevelIndex, getColumns and getRows. If so, every @Override here now fails to compile, or the builder's own logic never runs.

I am only renaming the methods in each builder. Every body stays as it is, so the cell paths, the return value of 4 and the width and height fields do not change. Keeping the old names as forwarding methods would only leave two names for the same thing, so I am not doing that. The same rename has to go into every sibling builder, L002 through L012 and any others in the group, and any callers that still use the old names need a look. A test should check that each builder's layout, refresh, count, column and row results are the same as they were under the old names.